The recipe registration code in the crafting elements is full of redundant int casts on plain literals, such as `(int) (1)` for item stack counts and `(int) 5` for enchantment levels. They add noise and make the recipe definitions harder to read and review. The literals should be written plainly throughout these classes, with every recipe, ingredient, count and enchantment level left exactly as it is.

In this recipe class, each ingredient in the shaped pattern "   ", "3 5", "678" is built with `new ItemStack(..., (int) (1))` and wrapped by `Ingredient.func_193369_a`. The keys and ingredients are red crystal for 3 and 5, blue crystal for 6 and 8, and the `Blocks.field_150343_Z` block for 7. The literal `1` is already an int, so the cast and extra parentheses do nothing. The result stack already passes a bare `5` to `func_77966_a`, so the style is inconsistent within the file. The helmet, leggings, sword and pickaxe recipe classes have the same casts, on stack counts and enchantment levels, and I am cleaning them up together. Other generated elements probably need a look for the same pattern.

I am only dropping the casts. I am not refactoring, for example by pulling the repeated ingredients into a helper, because that would change the structure of every element when the goal is readability with identical behaviour. Since `1` is an int, the same `ItemStack` constructor overload is chosen and the object array contents do not change. Nothing observable should change. A check should confirm that each recipe still registers under its resource location with the same pattern, keys, ingredient items, count and enchantment levels.